The thatch set has a grass-bundle block and thatched roofs, but no thatch stairs. Players want stairs made from the bundle. They should be listed in the seasonal creative tab, placeable like any stair, and drop themselves when broken, so thatched buildings can be finished properly.

Today the block registry has thatch entries only for KUSATABA and the three roof variants (kusataba_rf, warataba_rf, kayataba_rf), each registered through plain(). There is no stair form at all. I plan a KusaTaba_Stairs class modelled on the vanilla stair. It takes KUSATABA's default state as its base, so hardness, sound and texture follow the bundle block. I'll register it as KUSATABA_ST in the thatch group next to the roofs and reuse plain() the same way. The seasonal tab listing and the drop behaviour probably depend on how the season blocks are wired elsewhere, so that still needs a look. A model, blockstate and lang entry are needed too.

The SeasonTest test should pin down three things. The seasonal tab lists "chinjufumod:kusataba_st x1". Using the item on the top face of 0 63 0 yields facing=north, half=bottom, shape=straight at y 64. Breaking the stair drops exactly one kusataba_st, not the bundle item.